Many call sites, including the chat history logic, rely on an unclear helper class (`v5.k_2`) for null-safe equality and parameter null checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime equivalents, with unchanged behaviour, so the code is easier to read and maintain.

In `ChatHistoryFunction`, `v5.k_2.a` compares the last assistant message's content with the new reply. This decides whether a duplicate final reply is suppressed or appended through `h5.m_2.B`. `v5.k_2.f("question", parsedQuestion)` guards each parsed question. The same two helpers appear across the project: `a` works as null-safe equality and `f` as a named non-null check. I plan to replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the runtime's own equivalents, so no local wrapper is needed. I still need to confirm that `k_2`'s semantics match exactly.

The argument order is the trap. `f` takes the name first, but `checkNotNullParameter` takes the value first, so every call must be swapped. Comments that name `k_2.f`, such as the one in `StartCandidate`, need updating, and so do the direct `k_2` imports. The `areEqual(null, null)` call needs an `Object` cast to resolve the overload. Tests should pin down three things. A reply equal to the final assistant message is not appended. A differing reply or a null last message still appends a new list. A null question still fails the check.